In chat, a posts card only lists each post's label, content and footnote, and tapping a post sends its text back as a reply. That is not enough: people want to copy a single post, hand a post off to scheduling, and save one post or all of them to a board straight from the card. Also, saving from the board picker sheet is unreliable. The sheet closes as soon as a board is chosen, and the save can be lost along with it. The card should offer Copy, Schedule and Save per post plus Save all, and the save should always finish.

Today `FileLambda` draws the posts card itself. It shows the eyebrow through `renderSubtitle`, then a clickable `Column` per `PostEntry` with its label, content and optional footnote. When `done` is true, a tap calls `onQuickReply(post.content)`. There is no copy, no scheduling and no save. Meanwhile `renderDocumentSaveDialog` runs its save in a scope from `rememberCoroutineScope()`. That scope belongs to `renderDocumentSaveDialog`'s composition, so when the sheet dismisses right after a board is picked, the scope is cancelled and the save can die mid-flight.

Rather than grow the inline `Column` into a full action row, I'll hand the card to `discover.ads.IdeaSceneLambda` with kind 9. That scene already renders idea-style cards, and kind 9 gives each post Copy, Schedule and Save, plus Save all. I pass it `posts`, `toolCallId`, `done`, `LocalThemeColors.current`, and `onQuickReply` wrapped so the scene can send a post's scheduling request as the next turn. The odd calling shape, an `lf.d_2` wrapper and `.f(composer, 0)`, is unclear. It follows how that scene expects to be invoked, so I match it. The `colors` parameter then goes unused here. Whether that matters to callers still needs a look.

For the save, I switch the scope to `viewModel.viewModelScope`, so the save outlives the sheet, and drop the now-unused `rememberCoroutineScope` import. A scope in the caller would also work, but the view model already owns `refreshBoards` and the save, and it survives the sheet. Related pieces change too. `DelayedReset` has to be runnable as an `lf.f_2`, which is how the effect is handed on. The board list label has to fall back to the title when a `CaptureDestination`'s `pathLabel` is empty, rather than when it is null, so a board like "Post drafts" shows its name.

A test should open a chat, ask for posts, and wait for "Save all". It should tap Copy, see "Copied", and check that the clipboard holds the first post. Then it should tap Save all, pick the board in the sheet's own window, and confirm the board ends up with two items whose texts match the posts. Finally it should tap Schedule and check that the next chat turn contains the first post's text.